The debugger class loader sometimes defines classes from jar entries using truncated bytes. It sizes its buffer from what the stream reports as available, and for jar entry streams that can be less than the whole class file. Class definition then fails or misbehaves when debugging classes loaded from jars. It should read the entire class file before defining the class.

Right now the method asks the DataInputStream for available(), allocates a byte array of that size, calls readFully on it, closes the stream and passes the array to defineClass. available() is only an estimate of what can be read without blocking. For an inflating jar entry stream it can return far less than the real class size, sometimes even zero, so the bytes handed to defineClass are a truncated prefix. readFully does not help because it only fills the too-small array.

I'll read in a loop into a fixed 4096-byte buffer until read returns -1, append each chunk to a ByteArrayOutputStream, then take toByteArray for defineClass. I'm not using the entry's declared size, because that may be unknown (-1) and the stream is all this method gets. An empty stream still yields an empty array, as before. A test should load a compressed class from a jar whose entry stream under-reports available() and check the class defines correctly.